The new-noble screen shows nothing useful once the activity inflates its own noble layout instead of the call panel layout. The task binder still fills views by their call-panel names (contentGroup, topPanel, subtitleText, spacer and the rest), and those views do not exist in the noble layout. The bind-phone button, the three task rows (name, description, icon, action button), the time hint and the countdown clock should all be filled in the noble layout's own views, with the same bound/unbound, task-status and countdown behaviour as today, so the screen works again.

Today the binder's branch 0 casts the value to NewNobleInfoModel and writes into activity.binding using call-panel names. It makes contentGroup visible, sets text and state on topPanel for the bind-phone button, and puts the bind task's name and description into subtitleText and titleText. It drives bottomPanel as the first task's button. The gift and relation tasks go into closeImage, timeText, dividerLine and leftPanel, then separator, footerPanel, statusText and rightPanel. The time hint goes into inputPanel, and the countdown into spacer. Several of these names have nothing to do with what they hold: an image loaded into something called separator, a clock called spacer.

The cause is the activity's switch of its binding type from CallPanelBinding to IvpPayActivityNewNobleBinding. The activity also hands its nobleInfo and toast observers to this binder now. That means every reference here has to resolve against the noble layout's ids, or the binder no longer compiles against activity.binding. The activity already uses btnBind, btnTask2 and tvClock by those names, so the noble layout's naming is set. I map each old view to its counterpart by role. contentGroup becomes rlData, topPanel becomes btnBind, and the task views become tvTaskNName, tvTaskNDesc, ivTaskNIcon and btnTaskN. inputPanel becomes tvTimeHint and spacer becomes tvClock. I still need to check each id against the layout XML, especially that ivTask2Icon and ivTask3Icon are image views and tvClock is the clock widget.

I could instead keep the binder as it is and rename views in the layout to match, or alias the old names. I reject that. The call-panel names describe none of these views, and the activity's click wiring already uses the noble names. Renaming the binder's references is the smallest move that leaves one consistent vocabulary. I keep the logic otherwise identical, so this step stays a pure retargeting. The status handling for the bind task, the strings chosen, and the ActionClickListener(4) and SettingClickListener(7) listeners all stay as they are. Reading taskList by positions 0, 1 and 2 and the restTime-in-seconds conversion do not change either.

I keep the edge behaviour already described in the comments in mind, since this step does not alter it. Fewer than three entries in taskList throws IndexOutOfBoundsException. A bind-task status outside 0, 1 and 2 leaves btnTask1 as it was. Status 2 disables the button but sets no listener. The countdown multiplies restTime by a Long 1000, so 90 seconds becomes 90000 milliseconds without Int overflow.

Other pieces move with this. ClockListener gains finishTime, so the activity, passed to tvClock.setClockListener, has to implement it. ActionClickListener action 4, the collect button for status 1, now calls receiveTaskReward(1) on the activity instead of switchPage(1), so that function has to exist there. The activity's old inline observer used different names such as tvTask1TaskName and tvTask1TaskDesc. I confirm nothing else still refers to those, and that loadNewNobleInfo is reachable from onResume. The else branch for UiText toasts keeps its current handling.

A test should feed a model with three tasks and assert the following. rlData becomes visible, each name, description and icon lands in its row, and the hint text is set. tvClock receives restTime times 1000. For hasBindPhone true, btnBind shows the bound string, disabled and selected. For false, it shows the bind string, enabled and unselected. For bind-task statuses 0, 1 and 2, btnTask1 gets the not-recharge, collect and got strings with the matching enabled and selected states.